The comment input factory no longer matches the comment creation presenter it builds. Its static builder and its get() method still expect a session state, an image uploader and a GIF repository in the second, eighth and ninth positions. The presenter and the providers wired into the factory now deal in an accessory view manager, a get-comment use case and a rank-comment use case there. As a result the factory either fails to compile or throws a ClassCastException when the presenter is requested. The factory should build the presenter again with the correct dependency types.

Right now get() takes twelve of its providers, casts each result to a fixed type and passes them in order to newInstance, which calls the CommentCreationPresenter constructor. The factory's own comment already warns that a provider returning anything other than the cast type fails with a ClassCastException at that point. Three of the casts are stale: userProvider's value is cast to SessionState, spamFilter's to ImageUploader and attachmentsProvider's to GifRepository. The presenter's constructor now wants an AccessoryViewManager, a GetCommentUseCase and a RankCommentUseCase in those slots, so the factory cannot create a presenter.

The fix is to bring both the newInstance signature and the three casts in get() into line with the constructor. One option is to reorder providers or rename the provider fields to match their new contents. I'd rather not. The field names such as spamFilter and attachmentsProvider are already unclear and don't describe what they hold, and whatever wires these providers in probably relies on their positions. So I keep the provider-to-position mapping exactly as it is and change only the declared types. I also keep the parameter names sessionState, imageUploader and gifRepository for now. They no longer describe their types, but renaming them is cosmetic and can be done separately without touching behaviour. All the other parameters keep their types and positions: TypingUseCase, CommentRepository, CommentSubmitter, CloudinaryLoginUseCase, GetConnectNetworksUseCase, SearchCommentsUseCase, LabelsRepository, ActivityOpener and AuthorizationRepository.

The imports change to match. The media.GifRepository, media.ImageUploader and session.SessionState imports go, since nothing else in the file probably uses them. In their place come app.usecase.RankCommentUseCase and app.usecase.GetCommentUseCase. AccessoryViewManager has to resolve too. I need to check whether it lives in this file's package or needs an explicit import, because none is obviously in place. The setter-injected dependencies applied after construction, starting with ViewModelSetters.setLogger using the SdkManager from notificationsProvider, are untouched. The presenter's constructor still cannot rely on them.

This isn't isolated. CommentPresenterFactory had the same kind of drift, but its newPresenter is already typed against CommentSubmitter, TypingUseCase, CloudinaryLoginUseCase, GetCommentUseCase, RankCommentUseCase, ActivityOpener and CommentRepository rather than the old data sources, mapper, validator and media classes. It already has the same alignment. After both are done I should search for any other caller of CommentInputFactory.newInstance. Any direct caller passing a SessionState or the media types will break, and that is the intended signal to update it.

A test should build the factory with stub providers that return an AccessoryViewManager, a GetCommentUseCase and a RankCommentUseCase in the userProvider, spamFilter and attachmentsProvider slots. It should assert that get() returns a presenter without throwing. It should also pin the ordering, checking that the object from spamFilter ends up as the presenter's get-comment dependency and the one from attachmentsProvider as its rank-comment dependency, so a future swap shows up. A second check could confirm that setLogger is still applied after construction with the notificationsProvider value.